The timer-location screen and the activities built on the shared base class use class and field names that misstate what things are. A numeric date-wheel adapter is called SizedTextView. The list adapter is just TimerLocationAdapter2. The cancel button of the date dialog is wired to TimerLocationHourConfirmListener, and the time dialog uses TimerLocationRangeConfirmListener and TimerLocationDialogCancelListener. The swipe-menu creator lives in a field called requestCallback. Anyone reading the code is misled about what runs when a button is pressed. I want names that say what each piece does and which dialog it serves, with no change in behaviour.

Today the date picker dialog in TimerLocationActivity fills its month and year wheels with SizedTextView. That class extends NumericWheelAdapter and sets text size 24, so it is a wheel adapter, not a view. BaseActivity declares yearAdapter, monthAdapter and dayAdapter with that type and builds the day adapter with it in updateDateWheels. The same dialog's confirm button gets TimerLocationTextConfirmListener and its cancel button gets TimerLocationHourConfirmListener. The time dialog uses TimerLocationRangeConfirmListener and TimerLocationDialogCancelListener. The list is backed by TimerLocationAdapter2. The swipe list gets its menu from a BaseActivity field named requestCallback of type RequestCallback2, which holds a DeleteMenuCreator.

None of this is a runtime bug. The trouble is that the names point the reader the wrong way. A cancel button bound to something called "HourConfirm" invites a real bug: someone may rewire it or edit the wrong class. "Text" and "Range" say nothing about date versus time. "2" does not tell this adapter apart from the plain TimerLocationAdapter, which LocationReportActivity still imports and which I must not confuse with it. And requestCallback reads as a network callback rather than a menu creator.

So I rename and do nothing else. SizedTextView becomes DateWheelAdapter, TimerLocationAdapter2 becomes TimerLocationListAdapter, and RequestCallback2 becomes SwipeMenuCreator. The field becomes menuCreator. The dialog listeners become TimerLocationDateConfirmListener, TimerLocationDateCancelListener, TimerLocationTimeConfirmListener and TimerLocationTimeCancelListener, paired by dialog and role. I also considered merging the two cancel listeners into one generic class, since the time cancel only closes its dialog. But I have not confirmed that the date cancel does only that, and merging would change code paths. A pure rename keeps the bodies and constructor signatures untouched. The stored-but-unread pad field in the wheel adapter is also left as it is; cleaning it up is separate work.

The ripple is wider than this activity. The wheel adapter type is used in BaseActivity, LocationReportActivity, GuiJiActivity and AttenceActivity, each for month and year wheels. The menuCreator field is read by TimerLocationActivity, SchoolModelActivity and WhiteNumSettingActivity in setMenuCreator calls. I still need a project-wide search for any other subclass or layout-independent reference to the old names. While I am in SchoolModelActivity, its DialogCancelClickListener2 gets a name tied to that screen, SchoolModelCancelClickListener, for the same reason. Each class file moves with its new name, and its class and constructor declarations change to match.

Edge cases are mostly about missed references. Since these are plain Java types with no reflection that I know of, the compiler should catch leftovers. One thing to watch is that the wiring order stays the same in each dialog: confirm gets the confirm listener and cancel gets the cancel listener. A rename done carelessly could swap them silently, because the constructors share the same signature.

A test should pin down that behaviour is unchanged. The project should build cleanly. In the timer-location date dialog, the wheels should show the same ranges, offsets and text size, and confirm and cancel should act as they did before. The time dialog likewise. The swipe-to-delete menu should still appear on the timer list, the school-model edit list and the white-number list. The other date-wheel screens should render their wheels as before.